The PaceCard composable carries a throwaway local, $this$joinToString$iv4, that only aliases otherDistances before the join that builds the " · " separated distances line. It is noise that makes the code harder to read. The distances text should be built straight from otherDistances, with rendering unchanged.

Right now PaceCard collects the non-primary distances into otherDistances, copies that reference into an Iterable named $this$joinToString$iv4, and later passes the alias to CollectionsKt.joinToString with " · ", empty prefix and postfix, limit -1, "..." and the PaceFormatter. The alias is never changed or read anywhere else. It is declared before the composer group that creates the formatter, so readers have to carry it across that block for no reason. The same cleanup applies to single-use locals elsewhere in the project, such as name in WeekCardContent, notatka in Workout, and the temporaries in ParamForwarder and TextTransformer.

I pass otherDistances directly instead of renaming the alias to something readable. Keeping a second name for the same list adds nothing. The call keeps the same arguments and order, and it runs at the same point after the formatter group, so the output string and the H2_2.b call stay the same. The only risk is reordering around $composer.S and q, and nothing moves there. A snapshot or UI test that checks the joined distances text, including the empty-list case, would lock down the unchanged behaviour.